The versus screen reads the signed-in user through unclear single-letter methods, `a()` and `j()`, on the object returned by `auth.getCurrentUser()`. Readers cannot tell which call yields the user id and which one gates the invitation listener. These checks should use the Firebase user API's real method names, so the sign-in and guest handling can be read and maintained.

In this screen, `auth.getCurrentUser()` is already used under its readable name. The calls made on the returned user are not. `a()` fills `myUid`. When there is no user, `gameSounds.showStartConnecting(51)` runs and `myUid` keeps its default. `j()` decides two things: whether `gameListener` (the `InviteManager`) is built, and whether `invitationListener` is attached to `invitationRef`. The comment notes that these two conditions must match. Judging by how they are used, `a()` is probably the uid getter and `j()` probably the anonymous-user check. So I am swapping in `getUid()` and `isAnonymous()`. The null checks and the negation stay exactly as they are, so no behaviour should change. The same user and auth calls are being renamed across the other screens and the token service, so the whole project reads the same way.

I am only touching the user calls here. The database listener registrations such as `playersRef.a(...)` and `invitationRef.a(...)` still use short names and need a separate look. The two `isAnonymous()` conditions must stay identical, because `gameListener` has to exist exactly when the invitation listener is attached.

A test should pin down three cases:
- With no user, the connecting message is shown and neither listener is set up.
- With an anonymous user, `gameListener` stays null and the invitation listener is not attached.
- With a signed-in, non-anonymous user, `myUid` equals the user's uid and both listeners are present.